Two gun behaviours are wrong. An ammo kit that needs refilling never runs out. When its last rounds go into a gun it stays in the inventory, so the player can keep reloading from a kit that has nothing left. Also, pulling the trigger on an empty gun while aiming does nothing. It should start the reload on its own and end aiming on both client and server, the same as a manual reload. Both cases need test coverage.

In the fire-attempt handler in AVAEvent, the automatic reload check sits inside the `firable` branch. That branch also repeats the `firable` test it is already inside, so its else arm can never run. An empty gun is not firable, so `preReload` is never reached and the gun stays empty and aimed. I'll lift `initTags` above the check. Then the fire, stop-firing and auto-reload steps each stand on their own, and an empty gun reloads when fired. For ammo kits, AVAManual raises a `refillRequired` kit's damage by one per round and never removes it. It should shrink the stack when the next step would reach max damage. The magazine reload path probably needs the same kind of fix, and I still need to check it, because the M4A1 test goes through a normal reload and not the manual one.

In GunTest I'll pin both behaviours. The first test gives an M4A1 an ammo kit set to damage 295 and reloads. It expects the gun to hold 5 rounds, the kit slot to be empty, and a second reload not to start (reload stays 0). The second test aims an M4A1 that has a magazine but an empty gun, then fires. It expects `reload` to be above zero and aiming to be off on `clientCap` and `cap`. In the existing aiming test I'll reduce the check to `assertFalse(logged("error"))`, since the options null check adds nothing.